The coroutine classes refer to the unit type through a misleading name, `getMeanPausedTimeMs`. It reads like a timing function rather than a type. `RoomSyncCoroutine` and its siblings should use a clearly named unit type, so the code reads correctly and stays consistent across the project.

Right now `RoomSyncCoroutine` returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` as its completion value. `invoke` passes that same value into `invokeSuspend`. `create` is typed to return `AppContinuation<getMeanPausedTimeMs>`. The type plays the role of Kotlin's `Unit`, but its name suggests a method that measures paused time. The same pattern appears in many coroutine classes, including `FieldNamesCoroutine`, `EmptyMapStartAction`, `GuardedCollect` and the Java lambda in `MoimManager`. It is only a rename, not a behaviour change. The unit instance is still reached through `AudioAttributesCompatParcelizer`, and I leave that member name alone.

The rename has to land everywhere at once. That means the type itself, every return and `invokeSuspend` argument, every `AppContinuation<...>` signature and cast, and the now-unused `import o.getMeanPausedTimeMs` lines. I also need to check any remaining references project-wide. A clean compile plus the existing coroutine tests is the real check. The tests should still show the same unit instance being returned from `invokeSuspend`.